Activities that talk to the REST service over a Messenger use bare numbers for message types: 1 to register, 2 to unregister, 3 to send a request or receive a result. The meaning of each code lives only in scattered comments. The codes should read by name and be defined in one place, so that client and service cannot drift apart.

In MagicMessage the ServiceConnection sends what == 1 with replyTo set to register. It then sends what == 3 with this.hashCode() in arg1. On unbind it sends what == 2. IncomingHandler switches on case 3 to cast msg.obj to ResponseModel. Several other activities repeat the same literals: SetPayPassActivity, PaymentResult, WalletRechargeActivity, ScanQrActivity, PaymentFacilityActivity and ResultFacilityActivity. Their comments, such as "1: register this client" and "3: inquiry result", are the only record of what each number means. The natural owner of these codes is RestService, since it defines the protocol. So I want named constants there, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE, and every client should reference them instead of copying numbers or keeping its own local copies.

The constants must keep the values 1, 2 and 3 so the wire protocol does not change. They must also be compile-time constants, or the handlers' switch case labels will not compile. Every activity that sends or handles these codes needs updating, including any not yet touched. Some files, like ResultFacilityActivity, also need an import of the service class. A test should check that the constants equal 1, 2 and 3, and that a register-then-request round trip still reaches the case MSG_SET_VALUE branch.